ProfileListViewModel holds its state in a field whose type, `ah` from androidx.lifecycle, is an unclear name that does not read as a standard lifecycle class. The state holder should use the ordinary mutable LiveData type so the class is readable, builds cleanly, and matches the other view models.

Right now ProfileListViewModel imports `androidx.lifecycle.ah` and declares `stateLiveData` as `ah<ProfileListViewState>`, built with `ah()`. It exposes that field through `getState()` as a plain `LiveData<ProfileListViewState>`. The name `ah` is unclear and does not match any documented lifecycle type. The role it plays, a private writable holder behind a read-only `LiveData`, is exactly what `MutableLiveData` is for. So I swap the import and the declaration to `MutableLiveData`. I prefer this to keeping `ah` behind an alias, because ProfileSelectionViewModel, BranchViewModel and the various state holders and contracts are moving to the same standard type.

The field stays private and `getState()` keeps returning `LiveData`, so callers see no change. Any calls on `stateLiveData` further down this file still need a look to confirm they use real `MutableLiveData` methods. A test should observe `getState()` and check that state set by the view model is delivered to the observer.